The study centre, reached from "my courses" on the Mine tab, is incomplete. Its header should show today's study time in hours, the number of courses and the number of study days, but it stays blank even when the server sends these figures. There is also no test that walks a logged-in user into the study centre. Such a test should check that the bought courses appear grouped by category and year, that the calendar strip shows each weekday above its date, that the subject switcher lists only the subjects the user has, and that tapping a course opens its details.

Today `CytaLiaNewActivity.showStudyInfo(PersonalBean)` has an empty body. The presenter probably still fetches the personal stats and passes them in, but nothing reaches the screen, so `tvStudyHour`, `tvStudyCourse` and `tvStudyDay` keep whatever the layout starts with. The fix is small: write `getStudyToday()`, `getCourseCount()` and `getStudyCount()` into those three views. The one catch is units. Today's study time arrives in minutes and the header label is in hours, so I divide by 60. Integer division means anything under an hour shows as 0. I'll leave a comment on that conversion so nobody later "fixes" it back to raw minutes.

The larger gap is coverage. I want a test in `MyAreaJobsTest` that goes through the app the way a user does instead of launching the centre activity directly. The test logs in with the test backend user. It runs `SubjectActivity` so the first-run chooser keeps the first subject, 一级建造师, which this user has bought, and it waits until `SP_SUBJECT_ID` equals `SUBJECT`. It then taps `tvWdk` on the Mine fragment, opens `CytaLiaActivity` and then `CytaLiaNewActivity`, and dismisses the guide through `tvKnow`. Entering from the Mine tab means a broken link between those screens fails the test as well.

Timing is the main edge case. The view pager's adapter and the calendar view fill in asynchronously, so I wait until `viewPager.getAdapter()` is non-null and `mCalendarLiveView.isShown()` is true before I read anything. Only then do I pull the first `YearCategoryFragment` out of the `ExamPagerAdapter` by position. The assertions are these. The category indicator contains 建设工程经济. The first year row reads exactly "2026". The first course row contains 一建工程经济精讲班. For the calendar, I compare view bounds in the first day cell instead of comparing text: `tv_date`'s top must be at or below `tv_week`'s bottom. That ties the test to the layout order the user sees, weekday above date. If the current day layout puts them the other way, it probably needs adjusting, and I still need to check that.

Next, tapping `llTitle` should show the subject popup. Its `rvList` adapter should hold exactly one item, because the user owns one subject. This depends on `popup` being reachable from the test, which I still need to look at. Finally, tapping the course row must open `VideoDetailsActivity` with `AdminBaseResourceId` equal to `COURSE`, so the click carries the right resource id and not just some id.

I'm also calling `Screens.show("study-centre", centre)` to capture the screen. The header numbers can then be checked by eye without pinning exact backend values in this test. Any further stat assertions can be added once the fixture values are settled.